When a download finishes but the file is not an APK, or when the download fails, the completion receiver stays registered and the user gets no feedback. The "下载失败" toast probably never appears, because failures are filtered out before their status is checked. Failed downloads should show that toast. Failed or non-APK downloads should stop listening, and the download query should not leak.

Right now the receiver gets the downloaded file's URI and MIME type, then checks `uri != null && InstallUtils.isApkMimeType(type)` before it queries DownloadManager at all. A failed download probably has no URI, so the STATUS_FAILED branch is effectively unreachable and the toast never shows. For a failure, or a completed file that isn't an APK, nothing happens: the receiver is never unregistered. The Cursor from `downloadManager.query` is never closed either.

I'll always run the status query by id and move the APK check inside STATUS_SUCCESSFUL. A non-APK success then unregisters the receiver instead of calling `onDownloadCompleted`. STATUS_FAILED shows the toast and also unregisters. I considered keeping the outer guard and just adding an else that unregisters, but that still hides the failure toast. I'll wrap the cursor use in try/finally so it closes even if something inside throws. I still need to check whether `onDownloadCompleted` unregisters on the success path. The other AppDownloadManager class has the same structure and needs the same reordering. Tests should pin down four things: a failure shows the toast and unregisters, a non-APK success unregisters without installing, an APK success installs, and the cursor is closed.